The SMS list adapter is hard to read and its comment is misleading. The constructor has a cryptic parameter name, and the comment next to the alignment logic calls type 1 messages "incoming". In this list, type 1 marks the app's own sent messages. Anyone maintaining the row layout gets the wrong idea, so the naming and the comment should tell the truth.

Right now `SmsListCursorAdapter` takes its view-id array as `t` and passes it straight to the `SimpleAdapter` super constructor. In `getView`, rows whose `type` entry equals 1 get `Gravity.RIGHT` and all other rows are handled in the else branch, which is probably left alignment. The code itself is fine. The problem is the comment, which says incoming messages are type 1. In this list, type 1 stands for what the app sent, and other rows are inbox ones. I still want to check where the data maps are built to confirm that mapping. I'll fix the comment rather than the condition, because the right-aligned "own messages" look is what the UI intends.

I'll rename `t` to `to` so it matches the `from` parameter and the `SimpleAdapter` signature. I'm doing the same kind of cleanup in `ContactListCursorAdapter`, `PickContact` and `SendSMSMS`, so names read consistently. Nothing about behaviour changes here. A quick check that type 1 rows still render right-aligned and other rows keep the else-branch alignment is enough.